The patient chat screen misbehaves when loading or sending messages fails. If the chat list request gets an error response from the server, the user sees the "enter message" prompt instead of an error explanation. When there is no response at all, the screen re-logs in and immediately reloads without waiting. If that keeps failing, it can retry without end. A failed send gives no feedback at all. The screen also creates its own request queue instead of sharing the app-wide one. Failures should show a sensible message, and a session retry should happen at most once and only after the re-login completes.

Right now onCreate builds a fresh queue with Volley.newRequestQueue(this). Other parts of the app probably get their queue from PregAppApplication.getInstance().getRequestQueue(), though that still needs a look. I'll switch this screen to the shared queue, which lets the Volley import go. In getChatList's error listener, a non-null networkResponse shows R.string.enter_message, which is plainly the wrong string. A null networkResponse calls SessionTimeout.getInstance().sessionLogin(getApplicationContext()) and then getChatList() straight away. That reload races the login and doesn't wait for it to finish. If the failure persists it repeats forever, because nothing limits it.

There is already a countRetried flag, so I'll follow the same pattern with a listRetried boolean. When the response is null and no retry has happened yet, I set the flag and call SessionTimeout.getInstance().Login with a VolleyCallback whose onSuccess calls getChatList(). That way the reload only starts after login succeeds. If the retry has already been used, or the server did reply with an error, I show R.string.server_down. I reset listRetried to false at the top of the success listener so a later, unrelated failure still gets its one retry. I'm choosing the callback-based Login over sessionLogin because only the callback gives me an ordering guarantee. I pass PatChatting.this as the context there, as Login's signature seems to expect. For sending, the error listener only calls dismissDialog(), so I'll add a toast with R.string.try_again.

Before relying on them, I need to confirm that server_down and try_again exist in the string resources. A test should cover four cases. A server error response shows server_down without calling Login. A null-response failure calls Login exactly once and reloads only after onSuccess. A second consecutive failure shows server_down instead of looping. A successful load re-arms the retry.